FaceSearchHandler switches on the raw numbers 516, 517 and 518, with only comments naming what they mean. If the activity's message codes change, the handler silently stops matching them. The handler should refer to the activity's own named message codes so the two stay in sync.

Right now MPFaceSearch1vs1Activity declares MSG_FACE_SEARCH_FINNISHED, MSG_FACE_SEARCH_FAILED and MSG_FACE_SEARCH_NO_NET as private static final ints. FaceSearchHandler is a separate class, so it can't see them. It hard-codes 516, 517 and 518 in its switch and labels each with a comment. That duplication is fragile, because nothing ties the handler's cases to the activity's values.

I'll drop the private modifier so the constants become package-private. That is enough for the handler, which is probably in the same package since it already reads fields like mTvSimilary and mProgressDialog on the activity. I'd rather not make them public, which would expose them more widely than needed. They stay compile-time constants, so they remain valid as case labels, and the switch behaves exactly as before. The code that sends these messages with sendEmptyMessage or obtainMessage still needs a look, in case it also uses literals. A test should post each of the three codes to the handler and check the similarity text and pass/fail label it sets.